When an agenda list shows its day tabs on top and the list design sets a text colour but leaves the odd-row background colour empty, opening the list crashes. The list should open normally, with the previous/next buttons on a transparent background, the same as the container.

In LnsGroupContainer, a non-empty TxtOddCol makes the code tint the previous and next buttons. It then sets each button's background with Color.parseColor on BgOddCol. The existing comment admits that parseColor throws on an empty or malformed string, so the code simply assumes BgOddCol is always valid whenever TxtOddCol is. Designs don't honour that assumption. An empty BgOddCol throws during setup, and the group container never shows. The container itself already treats an empty background as transparent, so the buttons should follow it.

I'll route both background calls through ColorUtils.parseColorKeepAlpha with a fallback of 0, which means fully transparent, and rewrite the comment to explain that choice. I'm leaving the parseColor calls on TxtOddCol alone, since TxtOddCol is already checked with TextUtils.isEmpty. I still need to check how parseColorKeepAlpha handles malformed input, not just empty strings. For the test, the agenda day tabs go on top, the design gets an empty BgOddCol, and the Thursday category becomes a date category. Then I open the agenda, check that its talks still list in order, and assert that linearLayout_lns_group_container is VISIBLE.